In the search screen, the local variable that holds the typed search text is called `sear` in two places. One is the keyboard search-action handler. The other is the search button's click branch. The name is unclear and makes the two paths harder to read side by side. It should get a descriptive name, with no change in behaviour. This fits a wider cleanup of vague names across the app.

There are two search paths in `SearchActivity`. One is the editor-action listener, which fires on the IME search action or on a hardware Enter. The other is the click branch for `tvSearch`. Both read the text into a local named `sear`. Each checks it with `TextUtils.isEmpty` and shows a toast when it is empty. Otherwise each hides the soft keyboard and passes the text to `searchRooms` on the presenter. The comment in the click branch already says the two paths repeat each other and must stay in step. An unclear name in both copies makes that harder to check. I'm renaming the local to `keyword` in both places.

I could pull the shared logic into a helper, and the duplication suggests that. I'm not doing it here, because this pass is limited to names and should not change structure. Both locals are method-scoped, so nothing outside the class refers to them and no callers need to change. Behaviour stays the same, and that includes the toast text and the listener still returning true. An existing test that checks an empty input gives the toast and a non-empty input calls `searchRooms` with that text would probably cover this.